Switching the main company from the drawer in HomeActivity applies the new permissions and closes the drawer, but nothing else updates. The company list and the home page stay on the previous company, so the screen does not reflect the switch. After a switch, the list, the home page and the permissions should all reload.

Today the drawer item click reads the clicked company's permission flags, where 1 means allowed, and applies them to the side menu. It then calls submitMainCompany with a lambda that only calls closeDrawer(). There is already a NavigationRefreshListener class that takes the HomeActivity and is a (String) -> Unit. It calls homeActivity.refreshMyCompanys and reloads the permissions only after that refresh finishes. It is private to its file, so it cannot be passed from here. I want to pass it as the submit callback and make it internal. I am not writing a second inline lambda, because that would duplicate the ordering rule.

The refresh of the company list probably reloads the home page and closes the drawer itself. I still need to check that, so the drawer does not stay open. I also need to update the comment above the listener. A test should select the other company in the drawer and pin down three things: the main company changes, the home page reloads, and the drawer closes.